Callback parameters and fields across the codebase use opaque or locally defined function types such as gg5, ug5, eg5, UnaryFunction, Function22 and UnitValue. These cannot interoperate with the standard Kotlin function types. Callbacks, including the one MediaLoader2.createList accepts, should be typed with the standard Kotlin function interfaces so that ordinary Kotlin lambdas fit.

Right now MediaLoader2.createList takes its callback as gg5, and the scheduler path passes that through. gg5 is a one-argument function interface with an unclear name. Elsewhere the same one-argument role is played by gg5 and also by UnaryFunction, and two-argument and zero-argument callbacks use ug5, Function22 and eg5. Because of this, a plain kotlin.jvm.functions.Function1 lambda can't be handed in without an adapter. I'll retype the parameter as Function1 and import it, and leave the body alone. The page-limit timeout and the LazyPrefetchScheduler lookup stay as they are.

Wrapping gg5 in an adapter would keep the duplication, so this has to be a sweep. Implementers like DynamicsSettingsContent, LoadingListContent and EqualizerContent switch to Function1. Two-arg types become Function2, zero-arg ones Function0, and UnitValue becomes kotlin.Unit. Each implementer has to match the invoke signature the callers expect. The interface createList overrides probably needs the same signature change, so I'll check it. A test should pass a Function1 lambda to createList and confirm it is invoked as before.